The field `emptyText` is misleadingly named. In the verification screen it actually holds the selected course id. In the registration screen it holds the chosen MOU date. Readers mistake it for a placeholder string. Each use should carry a name that says what it holds, with behaviour unchanged.

Right now StudentSelectListener splits the clicked item on "-" and stores the last piece in `owner.verification.emptyText`. It then sends that same field as `course_id` in the POST body. The piece keeps its leading space, so "Maths - 12" gives " 12". Register uses a field of the same name for the MOU date string. Sharing the name hides that these are two unrelated values. The name also suggests an empty placeholder, not data the server depends on.

I'll give each class its own name: `selectedCourseId` on StuVerification and `mouDate` on Register. I won't keep one generic name for both. All reads and writes need updating, including the `params.put` here and RegisterDateSetListener. Other code probably references these fields too, so I'll search the project for any leftover `emptyText` uses. The value and the leading space stay exactly as they are. A test should confirm that "Maths - 12" still sends `course_id` as " 12".